The root screen composable that emits content, the paywall dialog, the bottom bar and the overlay declares its locals with short, unclear type names for the composer, modifiers, the composition-local map, the empty-slot marker and the child content lambda. Readers cannot tell what any of these values are without chasing the names elsewhere. The same problem appears in other composables, such as the preview overlay, the timeline padded content and the sheet content. I want these declarations to read as the familiar Compose runtime and UI types, with the screen's rendering and recomposition behaviour left exactly as it is.

The `invoke` method of `RootContentComposable` casts its second argument to `x0.q_2` and keeps it as `composer`. It then reads the modifier companion from `j1.o_2.b`, types the padded box modifier and the materialized modifier as `j1.r_2`, holds `composer.l()` in an `x0.h1_2` local, compares `composer.P()` against `x0.m_2.a` typed as `x0.r0_2`, and stores the child content built by `f1.i_2.d` as `f1.d_2`. All of these are standard Compose concepts, but the names hide that. Anyone reading the remember-style block, where a new `StyleMapper(16)` is created only while `P()` returns the marker and is then stored with `l0`, has to already know what the marker is.

So I will declare each of these with its readable type. The composer becomes `androidx.compose.runtime.Composer`. The base modifier becomes `Modifier.Companion`. The box, materialized and bottom-bar modifiers become `Modifier`. The local map becomes `CompositionLocalMap`, with the matching import replacing `x0.h1_2`. The empty marker becomes `Composer.Empty`, and the child content becomes `ComposableLambda`. The sibling composables are getting the same renames, so the vocabulary will match across files. That includes `State` and `MutableState` for the delegate fields elsewhere.

I am deliberately not renaming the calls themselves, such as `composer.T`, `composer.e0()`, `j1.a_2.a`, `j1.a_2.c`, `b0.o_2.d` or the layout helpers in `androidx.compose.foundation.layout`. Retyping them would mean touching their declarations in other places. That is a wider and riskier step than making the local types legible. I am also not replacing the explicit `P()`/`l0` pair with a higher-level remember helper. That would alter the group structure the composer records, and this work is meant to change only how the types read, not what runs.

The edge cases are about type compatibility. The empty-slot local becomes a plain `Object` holding `Composer.Empty`. The comparison `transitionSpec == empty` is a reference check, and that stays the same, so the `StyleMapper` is still built once and reused. `Modifier.Companion` is itself a `Modifier`, so passing it to `j1.a_2.a` and to the bottom-center alignment helper should still type-check. I still need to confirm that those helpers accept `Modifier` and that `j1.a_2.c` returns one. The unchanged comment still mentions the `x0.m_2.a` marker by that name, so it probably deserves a wording touch-up to match the new local.

Beyond this file, every caller and constructor that passes these values has to agree. The other composables switch fields and constructor parameters from `v0_2`/`h2_2` to `MutableState`/`State`. Their call sites need a look to be sure they still line up. `SheetContent` now takes a `ComposableLambda` for its content, so whoever builds it through `f1.i_2.d` must hand over a matching value. Any leftover `x0.h1_2` imports should go once nothing uses them.

A test should pin down that behaviour is unchanged. With `hasPaywall` true, the content, `ProOfferDialog`, the bottom bar and the overlay are still emitted. Across recompositions the same `StyleMapper` instance is reused rather than rebuilt. The bottom bar still shows and hides with `content.bottomBarVisible`. A compile of the whole module is the first gate, because a mismatched type would surface there immediately.